Discussion member names and avatars can currently be filled in only from User objects. Employee lists and other list items that carry an id, title and avatar cannot be used, so members show up without names or pictures in those flows. Any such list item should be able to supply them. Discussions should also expose a key for sorting them by name.

Right now `Discussion.setEmployees` accepts `List<? extends User>`. It matches each `DiscussionMember.userId` against `user.userId`, then copies `getShowName()` and the `avatar` field. That works for User but not for employee lists or other `ShowListItem` implementations, and those are probably what the member-handling code has on hand. `Discussion` itself already implements `ShowListItem`, so widening the parameter to `List<? extends ShowListItem>` fits. I'll match on `getId()` and take `getTitle()` and `getAvatar()`. The nearby `MemberUtil.toUserHandleInfo` builds request members through the same interface. The alternative is an overload per type, which would duplicate the loop, so I'll avoid it. Once this is done the `User` import is unused.

I need to check that every `getTitle()` implementation returns a display name. For User it should match `getShowName()`, but I'm not certain, and the callers still need a look. A null list still returns early. A member with no match keeps its existing name and avatar. I'll also add `getSortKey()` returning `name`. A test should check that passing an Employee list sets the matching member's name and avatar, and that unmatched members keep their values.